The splash screen code uses bare integer literals for layout sizes and view visibility, such as -1 for full size and 0 and 8 for visible and gone. These are hard to read and easy to get wrong. Replace them with the framework's named constants. Behaviour must not change.

In SplashActivity, addADView gives the ad view a new FrameLayout.LayoutParams(-1, -1) when it has no layout params of its own. The delayed runnable that fires after 15000 ms calls setVisibility(0) on closeButton and setVisibility(8) on countdownView. Before the countdown starts, countdownView also gets setVisibility(0). Those numbers are the values of FrameLayout.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE. Writing the names shows the intent directly and avoids mixing up 4 and 8.

I use the constants the framework already defines, qualified by the LayoutParams class being built, so FrameLayout.LayoutParams.MATCH_PARENT here. Local constants would only duplicate them. Since each name compiles to the same value, behaviour is identical: the null fallback, the 15-second timer and the view order all stay as they are. The same cleanup is being applied to the other ad views, the dialogs and the debug screen. A test would only need to confirm that the splash ad still fills the container and that after the delay the close button shows and the countdown hides.